The step buttons in the integer picker dialog sometimes misbehave after a press that does not end with a normal release on the button. For example, the finger slides off before lifting, or the system cancels the touch. The next press can then act as the button pressed before it, step from stale digits instead of the ones now shown or typed, or carry over a long-press state. A cancelled press may also keep repeating. Every new press should read the button and the current digits afresh, and a cancelled press should stop stepping. The other picker dialogs need the same fix.

Each of the eight plus and minus buttons has a touch listener that returns false, so the button still gets its click and long-click. The listener takes a snapshot of the field's digits into tmpInt1 to tmpInt4 and records btnType. It does this only when isDown and isUp are both false. ACTION_DOWN then sets isDown and clears isUp, and ACTION_UP sets isUp. Per the class comment, the click listener clears all three flags on release. For the first plus button, onClick resets isDown, isUp and btnType to BTN_NOCLICK, and the tick loop uses those flags to decide whether to keep stepping.

The weak point is that "both flags false" only means "new gesture" if onClick has run. A click is not delivered when the finger leaves the button before lifting, and it is not delivered when the gesture is cancelled. If the finger slides off and lifts, isUp stays true. On the next press the gate is closed, so btnType and the snapshot keep the earlier press's values, and a minus press can act on the old plus type with an old tmpInt. With ACTION_CANCEL the listener never sets isUp at all, so isDown stays true and isUp stays false. That probably leaves the tick loop repeating with nothing to stop it. isLongClicked can also be left set by a long press that ended off the button, and it would wrongly shape the next gesture.

I'll tie the snapshot to the event itself rather than to what is left over in the flags. The snapshot block runs when event.getAction() is ACTION_DOWN, which is exactly the first event of every gesture whatever happened before. The same ACTION_DOWN branch also clears isLongClicked. ACTION_CANCEL is handled like ACTION_UP, setting isUp so repeating stops. I considered resetting the flags on cancel, or trying to detect a drag-off, and keeping the old gate. That still depends on every way a gesture can end being caught, and the event action already states what I want. onClick keeps clearing isDown, isUp and btnType as before, so the normal release path does not change. Only its comment loses the part about arming the next gesture, which is no longer its job.

On the minus buttons the snapshot block also calls offFocus() to leave edit mode and hide the keyboard. Moving it under the ACTION_DOWN check keeps that once per press, which matches the intent. Reading the action with getAction() rather than the masked action is fine for a single-touch button. I should check that the tick loop treats isUp set with isDown still true as "stop". That is the state a cancel now leaves behind, the same as a drag-off release, so a stuck cancel should behave like the drag-off case does now.

The same pattern exists in the Mets, Inch and SugarBA pickers and probably others. They get the same change: ACTION_DOWN gates the snapshot and clears isLongClicked, and ACTION_CANCEL ends the press alongside ACTION_UP. The class comment here needs rewording so it describes the gate and the cancel path as they will be.

A test should pin down four cases. First, press plus, slide off and lift, then press minus: btnType must be the minus type and the snapshot must come from the digits now shown. Second, type new digits between two such presses and check the second press reads them. Third, send ACTION_CANCEL during a held press and check stepping stops. Fourth, after a long press that ends off the button, check that isLongClicked is false at the next ACTION_DOWN. An ordinary tap must still step by one and clear the flags through onClick.